The steps card binder uses misleading local names. `loginResultDataEnty` is misspelled and oddly worded, `StepTarget` is capitalised like a type, and `stepPositive` does not say that it holds a percentage. Rename them to clear lowerCamelCase names so the progress logic reads correctly. Behaviour should stay exactly as it is.

In `bindData`, the code reads `UserSession.loginResult`, takes `steps_goal` with a fallback of 8000, and computes an integer percentage as `model.step * 100 / target`, capped at 100. It passes that value to `setInCircleBarProgress`. The logic is fine, but the names hide it. `StepTarget` looks like a class, `loginResultDataEnty` is a typo-laden leftover, and `stepPositive` suggests a sign check instead of a percent. The plan is `loginResult`, `stepTarget` and `percentSteps`. This matches the naming cleanup in the sibling binders, where `latestValue` replaces `avgValue` and `rangeEntries` replaces `listBad`.

This is a rename only. The `?:` fallback, the multiply-then-divide order (which truncates), and `coerceAtMost(100)` all stay as they are. The comment about the goal needing to be non-zero is unchanged, and the edge case it describes is unchanged too: a stored `steps_goal` of 0 still divides by zero. I won't pretend the rename fixes that. The names are all local, so nothing outside this method needs updating. Still, I should compile to catch any missed reference. A test can pin the unchanged results: 5000 of 8000 steps gives 62, 12000 steps gives 100, and a null login result falls back to 8000.